When choosing background languages, options the character already knows from class or race are not flagged as already known. Also "Undercommon" is misspelled "Undercommom" in the choosable language list. Known languages should be detected correctly, and the name should be spelled right.

In the background adapter, the loop over chooseFrom lowercases each language name. It then adds the index to alreadyLangs only if classChar's or raceChar's "langs" object reports optInt(lang, 0) equal to 1 or 2. That pattern fits skills and tools, which store proficiency levels. Languages are stored as true, though, so optInt probably falls back to 0 and nothing ever matches. I'll switch both checks to optBoolean(lang, false) and add a short comment, so nobody later "fixes" it back to match the skill code. There is a spelling issue too. The choosable list has "Undercommom", which lowercases to a key that would never match a correctly spelled stored language. I'll correct it here, and the same correction goes into the race adapter's langNames and the attributes activity's languages list.

An edge case is any place that still writes languages as integers. That needs a look before relying on optBoolean, because its lenient conversion may not accept a numeric value. A test should give classChar or raceChar a "langs" entry of undercommon set to true and check that it is excluded or flagged in the background choices.